CT_Algorithm and its sibling element classes carry annotations with short, unclear names (a class-level @c and field-level @g and @h). Readers and static analysis tools cannot tell what these mean. The annotations should plainly state thread-safety and nullability so their contracts are clear.

Right now CT_Algorithm imports javax.annotation.a.c, javax.annotation.g and javax.annotation.h. It marks the class with @c, the required `type` and the `members` list with @g, and the optional `rev` with @h. The names say nothing. The field pattern makes the meaning clear enough: @g sits on values that have no default and must be present, and @h sits on optional attributes. I'll map @c to javax.annotation.concurrent.NotThreadSafe, @g to Nonnull and @h to Nullable. Keeping the javax.annotation family means tools that already understand those annotations can check the contracts.

This is only a rename of the annotations. Field types, visibility, serialVersionUID and the rest of the class body stay as they are. The same three imports and usages appear across many element classes, such as CT_Scenario, CT_RevisionMove and CT_TLOleChartTargetElement, so each of them needs the same replacement. Any other references to the old names probably need a look too. A compile of the whole module is the main check, plus a quick search to confirm that no @g, @h or @c usages remain.